The in-memory city cache has two lists, one for hot cities and one for the full city list. Today each holds the other's data. The hot-city response is kept under the name for all cities, and the full list is kept under the name for hot cities. The city picker, the main screen's city lookup, the splash caching and the tests all rely on this swapped meaning. Behaviour happens to line up, but anyone reading or extending the code is misled. The names should match what the lists hold everywhere, and the city picker must look exactly as it does now.

In CityActivity.initViews, the code checks CityStore.cities to decide whether to request ApiUrls.cityHotUrl through CityListCallback2. That callback stores the result in cities and hands it to the private addHashCities through the static CityActivity.addCities. addHashCities labels every entry "#", so these are the hot cities. The code then checks hotCities to decide whether to run the version check. CityVersionCallback parses the full list into hotCities and calls loadCities, which gives each city a pinyin initial. MainActivity, CityListCallback and CityListSaveCallback also write the full list into hotCities. So the store works only because every reader and writer shares the same inverted meaning.

I can't fix this by renaming only the two fields in CityStore, since every use would still be inverted. I also can't fix only the picker, because that would break the agreement with the other writers. Every writer and reader has to move together. After the change, hotCities holds what cityHotUrl returns, and cities holds the full list that comes from the version check, from splash caching and from MainActivity's parse of the saved JSON. In the picker, the two null checks swap fields, the loadCities parameter becomes cities, and the callback gets a name that says what it fetches. The static addCities wrapper adds nothing, so I remove it and make the "#" method package-private as addHotCities, which the callback can call directly. MainActivity and CityVersionCallback also go through CityListTypeToken and CityListTypeToken2 to parse, and I need to check that those token classes still build once this is done.

The risk is a missed use somewhere. If one were left, the hot list would get pinyin letters, or the full list would get "#" headers, or the picker would skip a fetch because the other list is already cached. The selected-city id lookup in loadCities has to keep searching the full list. The located-city lookup in MainActivity has to keep matching against the parsed full list.

The tests reset both fields. The splash test should assert that the full list lands in cities. A picker test should pin down three things: after the hot request, hotCities is set and those entries are sorted under "#"; the full list sits in cities with letter headers; and when either list is already cached, its request is skipped.